The Javadoc comments in the message-tab tests begin with tags such as "G1:" through "G4:". These labels point to a numbering scheme that a reader of the test file cannot resolve, so they add noise and may mislead. The comments should describe only the behaviour each test checks, in plain sentences. Related test files that use the same labels probably need the same cleanup. Test names, assertions and behaviour stay exactly as they are.

MessageHubTest has a class Javadoc and per-test Javadoc that open with codes like "G1-G4:", "G1:", "G2:", "G3:" and "G4:". After each code comes a useful sentence. Examples are "logged out the tab asks to log in; after login it lists the user's system box" and "tapping a message opens its link and marks it read". The codes mean nothing inside this file. Someone reading tabAsksToLogInThenListsTheSystemBox or deletingAMessageRemovesItsRow cannot tell what "G1" or "G3" refers to. The labels also go stale as soon as tests are added or reordered, because two tests already share "G1".

The plan is to drop each prefix and capitalise the first word of the text that remains. "logged out" becomes "Logged out", "reaching" becomes "Reaching", "long-press" becomes "Long-press", and "accepting" becomes "Accepting". The class comment becomes "The message tab and what a user does with its messages." I am not changing any wording beyond that. The descriptions already read well on their own. I also considered mapping the codes to longer section names, but that would keep an index nobody maintains, and the method names already say what each test does.

No code changes, so the @Config, the AppTestEnv rule and every assertion stay as they are. This includes the page_num checks and the waitUntil calls on isMessageRead and isMessageDeleted. Other test files probably carry similar lettered prefixes, and they should get the same treatment for consistency; I need to check them one by one rather than assume. There is nothing new for a test to pin down. The suite should simply compile and pass unchanged.